The label under the Norton-style file list always shows a hard-coded placeholder string instead of the current directory's path. It should show the directory's full canonical path, and trim it only once a width is known. Closing a file list should also stop it from receiving file-manager model events, so a closed panel no longer reacts.

Today drawLabel sets myLabel to a fixed "long long … string", probably left over from testing the trimming logic, so users never see where they are. The path is already held in myCurrentDir, so I set the text from myCurrentDir.getCanonicalPath(). When myWidth is still -1, meaning NortonView has not sent a resize yet, the method returns before trimming, so the label keeps the whole path. I update the comment to say so. The test should check that, before any width is known, the label (component 1 of the panel) shows exactly the folder's canonical path.

The constructor registers an anonymous new ModelListener() with the file manager. With no reference kept, it can never be removed, and a discarded FileList keeps getting events. I keep the listener in a final myListener field and add a package-private closing() that calls removeListener. ExplorerView gets the same treatment in its closing(). Whatever owns FileList, probably NortonView, still needs to call the new closing() when the view closes.